In the tablet score list, live or upcoming rows sometimes show their placeholder scores in the wrong color. A recycled row that earlier showed a finished game keeps that game's score colors. Placeholder scores should always appear in the neutral color, so that rows look consistent and show no false winner.

The show(Holder) method in ScoreTabletAdapter sets both awayTeamScore and homeTeamScore to the ITEM_SCHEDULE_SCORE_OFF string. It leaves the text color alone, and its comment says so. Because BaseAdapter rows are recycled, a holder that last drew a final game probably still carries winner or loser colors from that path. A live or upcoming row then inherits whatever color was set last. The text is reset on every bind, but the color is not, so stale state leaks through.

I will have show() also set both score TextViews to item_schedule_final_winner_color, which serves as the neutral color here. Setting it at the point where the placeholder text is written fits better than clearing colors somewhere in getView. It keeps every show() call consistent whatever the row's previous state, and the final-game path still sets its own colors. I'll update the method comment to match. A test should bind a final-game row and then a live row to the same convertView, and check that both scores use that color.